Several public accessors across the codebase are no longer called by production code, and tests are the only thing keeping them alive. This includes the session lookup on HsSessionManager and getters such as getStockLists, getSubTitle and getMA_PARAM. Trim this dead API so the surface stays small, and keep the tests compiling and meaningful.

HsSessionManager still has a public static getSession(String) that reads from sSessions. As far as I can tell, the only caller left is HsH5SessionTest.requestsGetTheirRepliesAsyncAndSync. That test asserts the connected session is registered under its id, and after destroy() it asserts the lookup returns null. The story is the same for ApplicationTool.getStockLists, which StockSearchWindowTest checks for a size of 4, and for the unused getters on RankHeader, KlineViewModel and PageBaseActivity. I would rather drop the accessors than mark them test-only, because a test-visible hook keeps the dead surface around.

In the session test I need to delete both registry assertions, the saved id local, and the now-unused assertNull import. The test still pins down that replies arrive asynchronously and synchronously, that the sync path finishes in under 2000 ms, and that destroy() moves the status to SessionStatus.DESTROY. Registration and removal through sSessions stay in place, but nothing checks them any more, so that coverage is lost. Before removing the other getters I should grep for reflective or hybrid-bridge callers.